Picking a channel or toggling a favourite in the live events guide does not work yet. The guide's channel action cannot do its job today. It cannot clear the stream left over from the last selection, look up the picked channel's streams, build the player header with the channel's logo and category, or flip the favourite on a card.

Selecting a channel should drop the old stream, find and resolve the new channel's streams and start playback. Tapping a card's toggle should switch its favourite status. This matters because the guide is otherwise a dead end for viewers.

Right now `StateUpdate` only knows the player kinds (16, 17 and 18) and the settings kinds (21 and 22). There is nothing for the live events guide, so the action coroutine's `StateUpdate(4)` has no branch to land in. `StreamRepository` can load channels and resolve a single stream string, but it cannot answer "which streams does channel N have". `FavoriteRepository` can read and set a flag, but it has no flip. `ChannelItem` carries `imageUrl`, `category` and `toggleState`, but not under the names the coroutine reads (`streamKey`, `info`, `extra` and `isFavorite`).

I'll add kind 4 to `StateUpdate` as a copy of `ChannelSelectionState` with `stream` set to null. That only works because that state is becoming a data class with a `stream` field. Selection, `selectedChannel` and `section` must come through untouched. The cast assumes only the live events view model sends kind 4.

For the lookup, I'd rather go through `getChannels(false)` than pass `item.streams` straight in. That keeps the coroutine asking the repository by key, and the key is simply the id. Probably the `false` avoids a fresh load and reuses what was last fetched, though I should confirm that. An unknown id gives an empty list, so the resolver returns null and no stream is stored.

`info` maps a blank `imageUrl` to null, the same way the existing `StreamUseCase` builds `ChannelInfo`, so headers stay consistent. `extra` passes the category through for `ChannelInfo`'s new field. `toggleFavorite` takes the card's current value rather than rereading preferences, so it writes the opposite of what the card shows. If `toggleState` is stale, it writes the opposite of that stale value, and I still need to check how `toggleState` is filled.

Elsewhere, `ChannelInfo` gains a category, `StreamUseCase` needs a resolver over a list of streams, and the view model declares the repositories, `playChannel` and `refresh`.

Tests should pin down a few things:
- `StateUpdate(4)` nulls only `stream`.
- `getStreams` returns a known channel's streams and an empty list for an unknown id.
- `toggleFavorite` flips the stored flag both ways.
- `info` is null for a blank `imageUrl`.